The error consumer for upcoming reminders on the main screen implements an unclear single-letter interface. It reads the presenter's view state through an opaque field and uses cryptically named null checks. It should use the readable RxJava consumer contract, the presenter's view-state accessor and Kotlin intrinsics, so it is maintainable and matches the other consumers.

Today UpcomingErrorConsumer implements x.a.v.c and overrides a(Object). It casts the argument to a Throwable and null-checks it with a0.r.c.j.a. It logs "Error while getting upcoming reminders" through AppExtensionsKt.logError. It then reads MainPresenter's view state from the field d_3, checks it, and passes it with the error to handleError. None of these names says what it is. The other consumers in the app are being moved to the same readable names at the same time, so this one should match them.

I'll make the class implement io.reactivex.functions.Consumer and rename the method to accept. I'll call presenter.getViewState() instead of reading d_3, and use Intrinsics.checkExpressionValueIsNotNull with the same "it" and "viewState" labels. The order stays the same: log first, then hand the error to handleError. The doc comment says this runs before the retry logic. Wherever this consumer is subscribed, the call sites probably still need a look to confirm they accept the new interface. A test should check that a thrown error is logged and reaches handleError with the view state.